Where the XPS error header is read from an HTTP response in XConnection, the variable holding it is just named `headers`. That makes the step hard to tell apart from other header handling close by. It should be renamed to describe what it holds, with behaviour unchanged, so the error-handling code reads clearly.

After logging the HTTP code and content length, XConnection asks httpResponse for "XPS-Error" headers. If that returns null it tries "Xps-Error". If the array is non-null and non-empty, it parses the first value with Integer.parseInt and branches when the result is non-zero. The local is called `headers`, which does not say that it holds only error headers. I rename it to errorHeaders and leave the logic exactly as it is: same lookup order, same null and length checks, same use of index 0. The rename has to cover the declaration, the fallback assignment, the guard, and the parse.

This is tidy-up work alongside XHttpHeaders, where the catch variable `sqlex` becomes `e` and the log tag changes from "XPSConnection.setXPSHeader" to "XHttpHeaders.setHeaders". I am not changing the fallback logic here. Whether getHeaders can ever return null, or returns an empty array instead, probably deserves a separate look. Since nothing in behaviour changes, existing tests of the error-header path should pass without edits.